When a user picks a class name in the schedule class filter and that name does not match any loaded class, the list silently filters to the first class instead. The filter should not switch to an unrelated class when the selected name is not found.

In updateSelectedClass, when the selection is not the "all classes" entry, I loop over mClasses looking for a class whose getName() equals the chosen string. classIndex starts at 0, so if nothing matches, the code still adds mClasses.get(0) and passes it to mClassesViewModel.updateClasses. The user ends up seeing the first class's schedule. If mClasses is empty, the same call likely throws an index error.

I want to start classIndex at -1 as a "not found" value and only build the list and call updateClasses when the index is 0 or higher. If nothing matches, the current filter stays as it is. I could clear the filter by calling updateClasses(null), but that would look like the user chose "all classes", which they did not. The "all classes" branch does not change. A test should cover an unmatched name (updateClasses is not called), an empty mClasses (no crash), and a matching name (only that class is passed).